The about screen's source carries misleading local names. In the device-info builder, the storage figures are held in variables ending in "Byte", yet they hold megabytes, and a comment apologizes for the mismatch. The click listener wired to the tab buttons of both bottom bars is named as if it handled "taps" rather than tabs. This is part of a wider cleanup of misleading names across the library. Please rename these so the names say what the values and listener actually are. The report text and the tab behaviour must stay exactly the same.

Right now the info builder takes the internal and external directories from Storage, divides getTotalSpace and getFreeSpace by 1024 twice, and stores the results in internalDirTotalByte, internalDirFreeByte, externalDirTotalByte and externalDirFreeByte. The external pair starts at 0 and is filled only when Storage.isExternalAvailable() is true, so "0/0" in the report means there is no external storage. All four go into a Locale.US format string, "Storage: int: %d/%d ext: %d/%d", in total/free order for each volume. The values are megabytes, and the comment above them admits the names are wrong.

The problem is naming only. A reader who trusts the name "Byte" could misread the report or reuse the value wrongly. A comment that contradicts the identifier is weaker than an identifier that is simply right. So I'm renaming the four variables with an Mb suffix and cutting the comment down to say these are megabytes, keeping its worked example of 2147483648 bytes becoming 2048.

I thought about removing the divisions and really storing bytes, so the old names would become true. But that would change the report the screen shows, and people may read or compare that text. The divide-by-1024-twice stays, and the comments about external availability and Locale.US stay as they are. The arguments passed to the format string keep the same order. Only their names change.

The second rename is the View.OnClickListener in the setup code. It is assigned to the smartbooks, notice, staff and ssbooks buttons inside both about_inc_bottom_layout and about_inc_bottom_layout_port, eight setOnClickListener calls in all. The comment there already calls it "the tab clicker". The name tapClickListener looks like a typo for tab, so I'm changing it to tabClickListener and updating all eight uses together so none still points at the old name. The body of onClick does not change.

Both identifiers are local to their methods, so nothing outside this class should refer to them, and no public surface moves. Other files in the same sweep make their own renames, such as the executor class and the ImageManager recycle method. Those are handled in their own files and don't touch this one beyond the shared goal. I should still build the whole project to confirm that no reference was missed, especially among the eight listener calls.

For tests, the useful pin is that the info string's storage line is unchanged. With stubbed sizes, say 2147483648 bytes total, the line should read 2048 for that figure. When external storage is unavailable the ext part should read 0/0, and the digits should stay ASCII. A simple check on the tab buttons in both the landscape and portrait bars should confirm that each still triggers the same listener and still switches content as before. Beyond that, this change should not need new behavioural tests, because nothing about behaviour is meant to move.